The ad integration passes init states and ad request events around as bare integers. Init uses 1 for initialized and 2 for failed. Request events use 1 for shown, 2 for clicked, 3 for dismissed and -1 for no ad. The only record of what each number means is scattered comments, so the GDT ad utility and the splash screen must agree on magic values by convention. This is error-prone, and adding another ad provider means copying the same numbers again. I want the states and events to have names that every provider and every caller shares, with the current behaviour left as it is.

Right now the GDT ad utility in initAd returns early when getInitState() is 1. On start success it sets 1, and on start failure or a synchronous exception it sets 2. requestAD drops the request unless the state is 1. The SplashADListener callbacks forward 3 for dismissed, -1 for no ad, 1 for presented and 2 for clicked to adReqeustListener.onAdRequestEvent. The splash activity switches on those same literals in initAdUntils and in its request callback. The meaning of each number lives only in comments, some in Chinese and some in English. Nothing stops a new provider or a new call site from using 2 where it means something else.

The fix is to name these values once. Init states belong on GeneralADUtils, as INIT_STATE_SUCCESS and INIT_STATE_FAIL, because getInitState and setInitState live there and both providers and callers already refer to that type. Event codes belong on the ADReqeustListener interface, as AD_EVENT_SHOW, AD_EVENT_AD_CLICK, AD_EVENT_CLOSED and AD_EVENT_FAIL, because they describe what that listener receives. I could use an enum, but onAdRequestEvent takes an int and the activity's switch uses int cases, so int constants keep the signatures unchanged. Java allows static final ints as case labels, so StartActivity can switch on GeneralADUtils.INIT_STATE_SUCCESS and GeneralADUtils.ADReqeustListener.AD_EVENT_SHOW directly.

The constants must keep the old numeric values: success 1, fail 2, show 1, click 2, closed 3, fail -1. Anything still comparing against literals, such as other provider subclasses or logging, then behaves the same. The activity logs eventType with %d, so the output stays identical. The "uninitialized" state is whatever getInitState returns before any init, probably 0. I'm not naming it here, and the activity's default branch still handles it by initializing first. The silent drop in requestAD before init succeeds stays as it is. I only update its comment wording and swap its literal 1 for INIT_STATE_SUCCESS.

The other change needed is in StartActivity. The case labels for 1, 2, 3 and -1 and the init-state case become the named constants. The comments in the GDT utility that list the numeric meanings go away, since the names now carry that meaning. Any other GeneralADUtils subclasses probably use the same literals and should get the same treatment. That still needs a look.

A test should pin the numeric values of each constant to guard against accidental renumbering. It should also check that each SplashADListener callback forwards the matching named event, and that initAd sets success or fail on the start callbacks and on a thrown exception.